The video picker should hand callers the album library's own choice builder instead of the project's in-house wrapper types. Today the picker goes through a separate single/multiple pairing layer with its own method names, so it duplicates what the library already offers. The single-video and multi-video paths must keep working exactly as they do now: same column count, camera toggle, selection limit, and result and cancel handling.

For video requests, `ImageLoaderFactory.newPreviewLoader` currently returns a `MultiSinglePair<VideoMultipleWrapper, VideoSingleWrapper>` backed by `ContextFactory`. When `maxSize == 1`, the picker calls `getSingle()` and sets column count, camera, and the result and cancel callbacks. Otherwise it calls `getMultiple()` with `selectCount(maxSize)`. The factory is switching to `Album.video(context)`, which returns the library's `Choice` type, so those accessors go away. The matching entry points are `singleChoice()` and `multipleChoice()`, and this picker has to call those. The builders after them are the same `VideoSingleWrapper` and `VideoMultipleWrapper`, so the rest of each chain stays the same.

I could keep `getSingle`/`getMultiple` through a thin adapter, but that keeps the in-house layer this move is meant to remove. Any other caller needs the same rename; the Kotlin router uses the `.single` property and has to switch to `.singleChoice()`. I should also look for other uses of `MultiSinglePair`, `MediaProvider`, or `ContextFactory`. A test should confirm that a single pick still reaches `onPhotosSelected`, a multi pick still reaches `onAlbumSelected` and respects `maxSize`, and cancelling still reaches the matching cancel handler.